The DAO accessors on PubgDatabase are named after the wrong DAOs. getPlayerDao returns RecentSearchDao, getSeasonDao returns PlayerDao, getPlayerSeasonDao returns SeasonDao, getGameModeStatDao returns PlayerSeasonDao, and getPlayerStatDao returns FavoritePlayerDao. The only protection today is doc comments warning about the mismatch. This is a trap for anyone wiring up the search screen, the data repository or tests, because a call that reads correctly can hand back the wrong DAO. I want each accessor named after the DAO it returns, and I want callers and tests updated to match, with no change in behavior.

Today the abstract PubgDatabase declares five accessors whose names do not match their return types. The implementation class follows that mapping. Its getPlayerDao hands back the cached recentSearchDao, getSeasonDao returns playerDao, getPlayerSeasonDao returns seasonDao, and getGameModeStatDao returns playerSeasonDao. getPlayerStatDao keeps its FavoritePlayerDao in a field called matchDao. Each one builds its concrete *Dao2 lazily under a double-checked lock on a volatile field. That logic is fine. Only the names are wrong.

I could keep the old names and rely on the doc comments that flag the mismatch. That still leaves every call site misleading. SearchFragment, for example, passes getPlayerSeasonDao() where PubgDataRepository expects a SeasonDao. So I rename each accessor after the type it returns: getRecentSearchDao, getPlayerDao, getSeasonDao, getPlayerSeasonDao and getFavoritePlayerDao. I also rename the matchDao field to favoritePlayerDao and rewrite its comment. The warning comments on the abstract class can then go.

The tricky part is that three names get reused for different types. getPlayerDao, getSeasonDao and getPlayerSeasonDao all still exist after the rename but return something else. A caller I miss may still compile, or fail only with a confusing type error, instead of failing loudly. I have to update the abstract class and the implementation together. I also need to go through SearchFragment, where I'll rename the local variables to favoritePlayerDao and pubgRepository while I'm there. SearchPresenterTest and PubgDatabaseTest need the same sweep, and any other callers of these accessors in the project still need a look.

The lock-and-cache bodies stay as they are, so a test should pin down the mapping from name to DAO. PubgDatabaseTest already stores and reads back players, seasons, player seasons, recent searches and favorite players. With its calls moved to the new names, it checks that each accessor reaches the right table. SearchPresenterTest builds the repository and presenter from the new accessors. That confirms the constructor arguments still line up by type and the "Player not found" path behaves as before.